When a submitted record's idUnidadeGestora doesn't match the unit that owns the sending key, the validation error is meant to say which idUnidadeGestora was found in the XML. Instead it prints a class name, so users can't see the wrong value they sent. The message should show the actual idUnidadeGestora from the file.

In AlteracaoLeiValidation the check only fires when objeto.getIdUnidadeGestora() is non-null and doesn't equal RemessaContabil.idUnidadeGestora, ignoring case. The message then says "'idUnidadeGestora' encontrado no arquivo XML" but fills the quotes with object.getClass().getSimpleName(). That is the class name of `object`, which is a different reference from the validated `objeto` and is probably inherited from Validation. So it prints a type name, not the value from the file. I'll use objeto.getIdUnidadeGestora() there. Inside this branch that value is known to be non-null, so nothing new can fail. The file name, the sending-key value and the bimestre/exercicio suffix all stay as they are, and getChave() still has to be non-null.

The same wrong concatenation appears in AlteracaoOrcamentariaValidation, AtivoFinanceiroValidation, AcaoOrcamentariaValidation and ProgramaValidation, so I'll fix all of them together. Other validators may have it too and still need a look. A test should submit a mismatched unit and assert that the error text contains that value and not the entity's class name.